The job tests in the welcome flow trigger UI actions in ways no user could. They call performClick on views, performItemClick on lists with adapter views that are not even laid out, and jump the team pager without going through its normal path. A button that is not clickable, a row the user cannot reach, or a listener attached to a parent instead of the child can therefore go unnoticed while the tests still pass. The welcome tests should drive the screens the way a finger does, so a real breakage in that flow makes them fail.

Today the welcome test picks the team page with setCurrentItem(2). It taps the empty state and the "already registered" text with performClick. It chooses a team by building a fresh row through the adapter's getView(3, null, list) and passing it to performItemClick. That last step never touches the row the list actually shows, so it proves little. The menu test base already has a tap helper that starts at a view and climbs to the first view with click listeners, the view itself included, and clicks that one. That matches what a finger does, because the touch lands on whatever clickable view wraps the target. That helper is being moved into AppTestSupport so every job test can share it. I'm switching this file to import it from there.

For the list tap I'll take the on-screen child, list.getChildAt(3 - list.getFirstVisiblePosition()), and tap it. That way the row has to be laid out and visible. A plain tap on a list row probably won't reach the list's item-click handling, though, since the helper only walks up to a view that has click listeners. So this only works if the rows, or something around them, carry click listeners, and that still needs checking against the team list. I'll also call setCurrentItem(2, false) so the pager doesn't animate. The team page and its list then settle at once instead of partway through a scroll that the test isn't ticking.

The test should still pin down the outcomes it checks now. Tapping the empty state reloads 20 teams and hides it. Tapping the fourth row selects welcomeTeams.get(2) and finishes with result code 222. Tapping the register link finishes with RESULT_OK. The sibling menu, photo and browse tests move to the same helper in the same way.